Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode argument, and at least one system-service lookup passes a raw string name. Readers have to know, or rely on scattered comments, that 0 means private mode. In the video reward offer store, all three places that open the offer preferences use this magic number. The wanted outcome is code that states its intent directly, so the mode and service names read clearly. Stored data and behaviour must not change.

In VideoRewardOfferStore, three methods open the preferences file named by KEY_VIDEO_REWARD_OFFER_PREFERENCES with a mode of 0. scheduleNextVideoRewardOffer reads the saved end time. clearSavedPrefs removes the start and end keys and commits. persistOfferTimes writes both times and commits. The value 0 is Context.MODE_PRIVATE, so what the code does is right. It just isn't obvious, and elsewhere in the project people have had to add comments like "Mode 0 is MODE_PRIVATE" to explain it.

I'll use the named constant Context.MODE_PRIVATE in all three calls and add the android.content.Context import. The file currently imports only SharedPreferences from android.content. Since the constant has the same value, the same file opens with the same permissions. Nothing gets migrated, and saved offer times survive the upgrade. I'm not adding a shared helper that opens these prefs. That would be a bigger refactor, and the goal here is readability with no change in behaviour. The commit() calls stay exactly as they are.

The same cleanup applies elsewhere. AbstractTechTree and ATAApplication open "tech_tree_prefs", TutorialQuestStartFragment opens the tutorial prefs, SquidApplication opens the NewsStore prefs, Counter opens its prefs, and AssetInvalidationSharedPreferences opens its prefs. Each except SquidApplication needs the import, and the old "mode 0" comments can be dropped or shortened. SpinnerActivity's getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE. Other files probably have the same pattern, so a search for getSharedPreferences calls with 0 as the mode is worth doing. No test needs to change. At most, a check that offer times persisted before the change still read back afterwards would confirm the file is the same.